The facility attributes screen has two behaviours that no test protects. The first is that numeric entries are checked before they are saved. A value outside the attribute's range rule should be refused with the rule text. A non-numeric value should be refused too, and this applies even when the attribute has no range rule. The second is that attributes are shown ten at a time, with previous and next controls that appear only when they make sense. Both are easy to break without noticing, so I want tests that pin them down. Nothing bad should ever reach the offline value store.

The suite already opens the attributes screen from a linked and synced menu and checks things like the photo viewer intent. It never types a bad number or has more than one page of attributes. The seeded project has a "Depth (m) *" attribute whose rule is greater than or equal to 0 and less than or equal to 500. It also has a "Level (%)" attribute with no rule. That gives me both numeric cases without new fixtures.

For the range test, I type 500.5 and then -1, and expect the full rule message each time. That message has its exact line breaks and its "Value Greater Than Equals To 0 / Value Less Than Equals To 500" wording. Then I type "deep" and expect "Invalid value range", with the displayed value still "N/A". Then 500, the inclusive upper bound, should be accepted and shown. Testing the boundary matters because an off-by-one in the comparison would reject it. For the rule-less attribute, the cell I want is the sibling next to the "Level (%)" value in the row layout. I click it, type "half" into the latest dialog, and expect "Invalid value format (N)". The final count of offline_attribute_value rows must be 1, meaning only the 500 was stored. I am relying on existing helpers such as openAttributes, valueOf, edit, type and latestMessage. Whether they all exist or need adding still needs a look.

For paging, I insert eight extra text attributes into source_attribute, with orders 11 to 18, for the same project and source. Together with the seeded ones, that should push past ten. On the first page, btnPrev is gone and btnNext is visible. After goNext, the reverse holds. The rows then read "General", "Details", then "Extra 8". That probably means the page repeats its category headings before the overflowing attribute. I then call goPrev twice on purpose. The second call happens on the first page and must not move below it or crash. Afterwards btnPrev is gone again and "Owner" is back at row 2.

Alongside this, the sync test gains a check on the project list. Calling goMyProjects once should make the list INVISIBLE, and calling it again should make it VISIBLE. This covers the same kind of show/hide state.